AnimatedWebpDecoder builds its own HeaderParsedListener to size animated WebP output from ImageDecoder, separate from how Glide sizes other images. Animated WebP decoding should follow Glide's standard header-decoded behavior for target dimensions and options, so results match the rest of the library and the duplicated sizing logic goes away.

At present decodeAnimated calls ImageDecoder.decodeDrawable with a HeaderParsedListener built from width, height and options. That listener is probably a local class, so its sizing and option handling can drift from what Glide applies to other ImageDecoder-based decodes. Glide already has DefaultOnHeaderDecodedListener, which takes the same three arguments. I would construct it in place of HeaderParsedListener, fix the Javadoc to name it, and add the import. Every call site keeps the same signature. The check that rejects anything other than AnimatedImageDrawable with an IOException does not change.

If nothing else refers to HeaderParsedListener, it should probably be deleted, and I still need to search for other users. The Glide listener may react to options that the old one ignored, such as downsampling, allocator or color-space settings. A test should decode a known animated WebP at a requested size and check the drawable's bounds, and should confirm that a still WebP still throws IOException.